The avatar editor opened from My Account only lets a reader pick a border. There is no way to change or remove the profile photo itself, so a reader stuck with an old or missing picture has no recourse in the app. Tapping the avatar on that screen should offer three choices: take a photo with the camera, pick one from the gallery, or remove the current photo. The chosen photo, or its removal, should be uploaded straight away together with the selected border. The screen should then close with success so My Account shows its usual confirmation.

Today EditAvatarActivity loads the border grid under the user's avatar. Saving sends only the selected border, and once the updated user comes back it finishes with RESULT_OK. Nothing reacts to a tap on the photo area, so the avatar image can never change from here. I want linChangePhoto to open an AlertDialog built from an array of three actions, in the order camera, gallery, remove. The first two go through Navigator.checkCameraPermission and Navigator.checkStoragePermission before starting MediaStore.ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT with an image type. Any other index calls presenter.uploadAvatar with the border from the adapter and no file, marking the photo for removal.

I could hold the picked photo locally and send it only when the user hits save, which is the flow the menu already suggests. But uploading at once with the current border is simpler for the user and reuses the same RESULT_OK exit the border save has. It also keeps MyAccountActivity unchanged: it already shows its success message when the editor returns OK. I still need to check that the presenter has, or gains, an upload method that takes a border, an optional file and a remove flag. I also need to check that the test backend accepts the upload and serves the stored file back at the account's avatar URL.

There are several edge cases. When a permission is missing, Navigator asks for it, and the answer arrives in onRequestPermissionsResult. By Navigator's convention request code 2 is the camera and 1 is storage. I re-run the matching action only if every result is granted. A cancelled picker, or one with no data, simply returns. The camera hands back a thumbnail Bitmap in the "data" extra, which I compress to JPEG in a cache file. The gallery gives a content Uri, and I copy its stream byte for byte into that cache file rather than decoding and re-encoding it. Re-encoding would alter the photo needlessly and would fail on anything the decoder rejects.

Elsewhere, the avatar image should be loaded with Glide, using the no-avatar placeholder and a circle crop, so the current photo shows on this screen. The class comment should also describe the photo actions.

The test signs in, opens the editor from My Account through the border image, and waits for four borders. It then grants both storage permissions and picks the gallery item. It asserts that the started intent is ACTION_GET_CONTENT and registers a small fake PNG byte array behind a content Uri. After feeding that Uri back as the result, it waits for the editor to finish. It checks for RESULT_OK and reads the account's new avatar URL, expecting exactly the same bytes. That exact comparison is what pins down the raw copy for gallery picks. Passing the result on to My Account must then show message_edit_profile_success.

Finally the test opens the editor again and chooses the removal item. It waits for finishing and asserts that the avatar no longer equals the uploaded one. A small helper clicks linChangePhoto and performs the item click on the latest dialog's list, which keeps both steps readable.